The applications list fragment misbehaves in several ways. After the system recreates it, for example after a rotation or process restore, it forgets which list it was showing and falls back to the first one. A refresh that returns no records shows the "no data" text but leaves the old rows on screen. An error reply that arrives after the user has left can crash the app. A refresh requested before the page's view exists can be lost. Full server replies are also written to the log. The list should stay correct and stable through all of these cases.

Right now `which` is set only by the two-argument constructor. The comment there admits that when the system rebuilds the fragment through the empty constructor, `which` ends up as 0. I want the value to survive recreation without adding save/restore code. Putting it in the fragment's arguments does that, because the system keeps arguments across recreation on its own. I set them in the constructor and read them back at the start of `onViewCreated`, before anything uses `which`. `getInt` returns 0 when the key is missing, so behaviour matches today if there are somehow no arguments. The `context` field is still unset after recreation, so I need to check that nothing in view setup depends on it. The sibling `MyApplies2Fragment` needs the same treatment: a no-arg constructor, and the arguments read in its `initData`.

The handler is another problem. `onViewCreated` calls `initData()` before `initMessageHandler()`. The load probably runs on a worker thread and posts its result to `messageHandler`, so a fast reply could find no handler yet. I'll swap the two calls. `setUserVisibleHint` has a similar gap, because a pager can call it before the view exists. It then clears `Ap.refreshRepairList` and reloads with no handler to receive the reply, and the refresh is lost. I'll only act there when `messageHandler` is non-null. That leaves the flag set, so `onResume` still picks it up, and the existing "at most once per raise" rule holds.

In the reply handling, the branch for an empty result never passes the empty list to the adapter, so earlier rows stay next to the no-data text. I'll pass the list in both branches. `SearchActivity` has the same flaw and needs the same fix. For what 9, the fragment's `getString` fails once the fragment is detached. Taking the string from the application's context through `Ap.getContext()` avoids that. I'll also drop the `Log.e` that dumps `strResult`, together with the matching logs in the other screens.

Tests should check the following. A fragment built with the empty constructor and restored arguments shows the right `which`. A refresh that returns no records leaves the adapter empty. A what 9 message delivered after detach does not throw. A visibility hint that arrives before `onViewCreated` leaves `Ap.refreshRepairList` set, and a later `onResume` then reloads the list.